The DTO and model classes in the remote data layer, RefreshRequest among them, do their null-parameter checks and field equality through an unclearly named helper, `l_2`, with methods `f` and `a`. Readers cannot tell what these calls do without tracing them. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly. Construction, equality and serializer behaviour should stay as they are, and the code should read plainly.

In RefreshRequest, the constructor calls `l_2.f(refreshToken, "refreshToken")` before it assigns the field. `equals` compares the tokens with `l_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `l_2.f`. From the call sites, `f` looks like a not-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. The name gives no hint of either. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, import that class, and drop the `F6.l_2` import.

I use the standard Intrinsics rather than renaming `l_2` or wrapping it in a local helper, because those helpers are what such generated checks normally use. Any Kotlin reader already knows them. Adding another wrapper would only move the mystery somewhere else. I still need to confirm that `l_2.f` throws the same kind of exception and message as `checkNotNullParameter`, and that `l_2.a` treats two nulls as equal, so behaviour really does not change.

The same swap has to happen in the sibling classes that use `l_2` the same way: TokenPair, RefreshResultDto, AuthResultDto, Snapshot, Failure, QuizDetailResponseDto and probably others in the project. After that, I should check whether anything still references `F6.l_2`. A test should pin down four things. Passing null to the RefreshRequest constructor fails and names "refreshToken". Two requests with equal tokens compare equal, and different tokens do not. A request survives a serialize and deserialize round trip unchanged.